Building a date-time format string from a commerce model crashes when the date field is null, because the code only treats an empty string as "no date". A missing date or hour should behave like an empty one, so that a partial format is still produced rather than an exception.

Today `getDateTimeFormat` checks `date != ""` and then applies `date!!`. A null date passes that check because null is not equal to the empty string, so the non-null assertion throws. The hour check has the same gap: a null `hour` counts as present and goes on into the joining logic. The fields are probably nullable because they are parsed from a `JSONObject` that may omit them. Swapping both checks to `isNullOrEmpty()` folds null and empty into one case, so the assertion is only reached for a non-empty date. I prefer this to adding a separate null comparison, because it keeps one condition per field and matches the meaning the code already gives the empty string.

The joining of date and hour with one space stays as it is. A test should cover a null date with a non-null hour and check that no exception is thrown. It should also check that a null hour returns just the date, and that both present still gives the space-joined form, such as "dd/MM HH:mm".